In the find-more grid, the pull-to-refresh header or load-more footer can stay spinning when a request fails or when the reply carries no further items. Every reply should end the pull. Also, long-pressing an item to hide its overlay should not also trigger the normal item tap.

Right now onFinish calls gridRefreshComplete only deep inside the success path, in the branch that parses a non-empty list. If isSuccess is false, the refresh is never completed. It is also skipped on the branch that resets page to 1 and disables load-more. The grid then stays stuck in its refreshing state. I could add the call to each missing branch, but one call at the top of onFinish, right after super.onFinish, covers every thread name and every outcome at once. Ending a refresh that is not running should be harmless, but I still need to check that in the pull-to-refresh grid. A test should fail the request and return an empty array, on both a header pull and a footer pull, and check that the indicator goes away each time.

The listener that hides rela_show currently returns false. This is probably the item long-click listener, since an item click listener is set right after it. Returning false there lets the event go on, so the click handler probably fires as well. Returning true consumes the event after the overlay is hidden.